The pager view model no longer lines up with the APIs it calls. Several calls pass named arguments whose names are not the parameters those functions declare. This affects the URL-changed check, the pager request to the repository and the prev/next pager item builders, so the module fails to build. Related call sites in the promotion and pager code have drifted the same way. I want these calls brought back in line with the current signatures so the viewer builds again, while the pager behaves exactly as before: same request fields, same neighbour ids, same time-based ids.

Right now the pager view model sets currentViewerUrlChanged by calling isCurrentViewerUrlChanged with a viewerRequestInfo argument. It calls requestPager with viewerId and refererKey. It builds the prev and next items through makePagerItemInfo with currentViewerUrlChanged, nextPageViewId, timeOffset and actuallyViewerIdOrUrl. Those labels probably come from older signatures. The callees now appear to take currentViewerRequestInfo, then id and referrerKey, then isCurrentViewerUrlChanged, pagerItemIdForFilter, candidateForPagerItemId and vid. Kotlin rejects a named argument that has no matching parameter, so this is a compile failure and not a runtime bug. The other files that change with it show the same drift, for example enqueueHeadsUpLayerFor becoming filterHeadsUpLayer and ShoppingLiveViewerUrl calls going through instance with liveId.

I'm renaming only the labels at the call sites and keeping every value expression as it is. I could switch to positional arguments, but the nextPagerItem call already lists its arguments in a different order from prevPagerItem. Positional calls would make that order matter and could quietly swap the two Long/String-like ids. Renaming the parameters in the callees would also work, but those signatures are probably used elsewhere and are the current contract. Named arguments keep the call order free and stay readable.

The meaning has to carry over exactly:
- nextPageViewId maps to pagerItemIdForFilter, and each side still gets the opposite neighbour's id.
- timeOffset maps to candidateForPagerItemId, and the values stay at currentTimeMillis plus 100 for prev and plus 200 for next.
- actuallyViewerIdOrUrl maps to vid, taken from each page result.
- requestPager keeps the non-null assertions on id, videoType, referrerType, sortType and pagerType, and referrerKey stays nullable.

A test should check that the prev and next items get distinct candidate ids with those offsets, that each filters on the other side's id, and that the URL-changed flag is still computed from the current request info.